Text in the UI reaches the app font through an AppFonts holder imported from several different packages, and each screen uses its own member: body, regular, primary, amount, labelLarge and others. We want one shared app font family in one theme location, used the same way by every text element, so the typography stays consistent and easy to maintain.

Right now GoalPriorityCard imports AppFonts from app.ui.composables and sets its priority label's fontFamily to AppFonts.body. Its neighbours do the same job in different ways. Some files import AppFonts from app.ui.common, app.compose.screen or theme.AppFonts, and others use it with no import at all. The members vary too: regular, primary, secondary, amount, labelLarge, bodyLarge and family. With that many entry points it is hard to tell which font a given label ends up with, and every new screen has to pick one. I'm settling on a single app.ui.theme.AppFonts with one fontFamily member. I'm not keeping the per-role names, because weight and size, where set, are set at the call site through fontWeight and fontSize.

In this file only the import and the one fontFamily argument change. The padding, the Medium weight and the weighted Spacer stay as they are. The same swap has to happen in every other user, including the Java call into TextKt in the splash content lambda, and the old holders probably have to go once nothing references them. The main check is that the project compiles with no leftover references to the old members, and a quick visual pass should confirm the labels still render in the app font.